The rating labels in the main screen header, tMSHead2 and tMSHead3, wrap an expression that is already a String in String.valueOf. This redundant conversion, also found elsewhere in the project, clutters the code and misleads readers. The labels should set the concatenated text directly, with identical output.

In the `mains` activity, the header branch builds each rating label by concatenating a number, a slash and a total, for example Rating_reg + "/" + Rating_reg_all. It then passes the result through String.valueOf before calling setText. The concatenation already produces a String, so String.valueOf returns it unchanged. The call does nothing, and it suggests to a reader that some type coercion is happening when none is. The rating values themselves go into the + expression, and Java string concatenation converts them there.

The fix is to hand the concatenated expression straight to setText. The same cleanup applies to other files: values read with in.nextLine(), a String parameter passed to rawQuery, and int values concatenated into messages. Behaviour stays the same, so a check only needs to confirm that the labels still display the two ratings with the slash between them, exactly as before.